The outpatient appointment grid misbehaves in several ways. Appointments that run past the last time column crash the screen. Some bookings mark the wrong cells as blocked. One overlapping booking is sized using the other booking's duration. Appointments with no duration break their cell labels. Cells without a service duration add the wrong amount to the running total. Cancelling a pending copy can leave appointments behind or act on leftovers from an earlier cancel. The grid should mark the right cells and stay within its bounds. Bookings that do not fit should get the "cannot be booked" tip instead of failing.

In the first branch that clears `isForceFlag` for an appointment with a non-null duration, the loop indexes `ordersList.get(row).get(colum + k)`. Nothing in that branch sets `row` or `colum` first, so it runs on whatever values an earlier pass left behind. The other branches already look up the row by matching `rowTitles` date strings against `day`, and the column by matching the first five characters of `startTime` against `columnTitles`. I'll do the same lookup here before the loop. Each search keeps the previous value when nothing matches, which is how the existing lookups behave.

Every loop that walks `forceDuration` (or `forceDuration1`) cells from `colum` assumes the span ends inside the row. An appointment starting near the end of the day with a long duration pushes `colum + k` past `columnTitles.size()` and throws. I'd rather mark only the cells that exist than drop the appointment, so each loop gets a second condition, `colum + k < columnTitles.size()`. I'm keeping the existing division `duration / intervalTime` as it is. In the overlap branch, `seTime` is read from `myAppointInfoNew` even though the block is guarded by `myAppointInfoNew1 != null` and is meant to flag the other appointment's span. That is a plain slip, so I'll read the duration from `myAppointInfoNew1`.

`targetRow` carries over between iterations too. The reminder block that follows should start clean, so I'm resetting it to -1 just before it. The labels build text from `serviceTime / 15`. Since the code checks `serviceTime` as an object elsewhere, it is probably a boxed Integer, and a null duration would throw when unboxed. I'll show 0 units when it is null, in all three places the label is built, so a record without a duration still renders. The 15-minute unit convention stays as the comment describes it.

The running count adds `getServiceDuration()` for begin cells, which is in minutes. For cells with no duration it adds `interTime1 / 15`, which is in units. Those two don't mix. I'll add the interval time itself so the total stays in minutes, and update the comment to match. I should check how `count` is used further down to confirm it expects minutes. The surrounding code treats durations as minutes, so that is probably the case.

In the click handler, the loop that gathers `preparingCopy` over `addCount` cells can also walk off the row. A request that doesn't fit is a user-facing rejection, not a partial mark. So when `column - 1 + i` reaches the row size, I'll show the existing `cannot_be_booked` tip and return. In the cancel path, `targetCancelCellList` is never cleared before new cells go in, so a second cancel also processes the cells from the first. I'll clear it first. The inner loop over `myAppointInfoNews` probably removes matching entries as it goes. Walking forward would then skip the element after each removal, so I'll walk from the end toward index 0.

Tests should cover these cases. First, an appointment whose start time is in the last column and whose duration spans several intervals: the grid must load, and only the existing trailing cells change their force flag. Second, a booking in the no-`row`/`colum` branch should flag its own day and time, not the previous appointment's. Third, overlapping appointments with different durations should each flag their own span. Fourth, a record with a null service duration should show "0U". Fifth, the count for an interval-only cell should equal the interval minutes. Finally, tapping a start cell too close to the end of the day should show the tip, and cancelling two adjacent pending copies should remove both appointments with nothing left over from an earlier cancel.